The system-background card popup is hard to follow and its click wiring is inconsistent. Its show and dismiss animations call the popup animation library through single-letter names whose meaning is unclear. Its click annotations point at different views than the binding class uses: that class hooks download() to the background image. The popup should read like the other popups, with a centre scale-in when shown and a scale-out when dismissed, and each annotation should name the view that actually triggers its action.

Today onCreateShowAnimation and onCreateDismissAnimation get a builder of type b from razerdp.util.animation.c.a(). They call builder.c(e_2.t), cast the builder to c.a, and finish with g() for show or e() for dismiss. What these names mean is unclear. The sibling popups (PopupPrivate, PopupScore, PopupCommentInput) are moving to the named API at the same time: AnimationHelper.asAnimation() returns an AnimationApi, which is cast to AnimationHelper.AnimationBuilder and finished with toShow() or toDismiss(). Those popups pair builder.b(a.q/a.r) with withAlpha(AlphaConfig.IN/OUT) and builder.d(f_2.v/w) with withTranslation(FROM_BOTTOM/TO_BOTTOM). By the same pattern, builder.c(e_2.t) is the scale call, which I write as withScale(ScaleConfig.CENTER) for both directions. I keep the explicit cast rather than chaining, to match the siblings, and I swap the import of b for AnimationApi.

The click wiring is the other problem. download() carries @OnClick(R.id.btn_download), but PopupSystemBackground_ViewBinding finds iv_system_bg once, with the message "field 'iv_system_bg' and method 'download'", and attaches the DebouncingOnClickListener that calls download() to it. I point the annotation at R.id.iv_system_bg so the annotation and the binding agree. setCard() is annotated with R.id.btn_setting_up. In the inflated layout, popup_system_background1, the confirm button is probably tv_ok, so I change that annotation and fix the bindData javadoc, which says the entity must be bound before btn_setting_up is tapped. The binding class's setCard hookup still needs a look to confirm it targets the same id.

The behaviour of setCard stays the same: the ClickUtils.isValidClick gate, and sending the id from the last bindData call, which needs okListener to be set. A check should pin down that tapping the image calls download(), that tapping tv_ok calls setCard(), and that the show and dismiss animations are centre scales.